This is a small tidy-up in the notification helper. The notification permission check spells out the full package path for the permission-granted constant. The icon lookup builds a throwaway local variable for the app's resources and uses it only once. Both make the code noisier than it needs to be. I want the class to read more cleanly, with notification behaviour unchanged.

Right now NotificationSupport imports android.content.res.Resources only to hold context.getResources() in a local, and that local is used for exactly one getIdentifier call for "ic_notification". Meanwhile the POST_NOTIFICATIONS check compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. So the imports carry a type that barely earns its keep and miss one that is used inline. I swap the Resources import for PackageManager and shorten the comparison to PackageManager.PERMISSION_GRANTED. I fold the resources lookup into one call on context.getResources(), wrapped across two lines.

I could have kept the local and merely added the import. But Resources is used nowhere else in this block, and the extra name says nothing. Before removing the import I still need to confirm no other part of the file refers to Resources, or it would stop compiling. Behaviour is identical: the same identifier lookup and the same permission comparison. Compiling and the existing notification tests are enough. No new test is needed, though one that checks the icon id resolves and the permission gate still holds on TIRAMISU and later would pin things down.